The names of the two map view states are backwards. The view model that lets people browse fleet vehicles, picking a single vehicle or a hub with its vehicles, is typed as the riding state. The controller for the vehicle someone is actually riding, which only ever selects a hub, is typed as the browsing state. Its doc comment even says "browsing and approaching selections can only point at a hub". Readers and the presenter's own comments ("Non-browsing controllers…") trip over this. The names should match what each state does, with no change in behaviour.

Today VehicleMapViewModel implements MapViewState.RidingMapState. It exposes hubList, hubVehicles, hubsWithVehicles, vehiclesByHub and a selection of RidingSelection, which can be Nothing, a single Vehicle, or a HubWithVehicles. That is clearly the browsing experience: it shows fleets and vehicles and lets the user pick one. The ridden-vehicle controller, built around riddenVehicle and DetailedVehicleImpl, implements BrowsingMapState. It exposes browsingVehicles and a BrowsingSelection that can only be Nothing or Hub. The labels are inverted relative to the behaviour, and the presenter's comments about "non-browsing controllers" already describe the real meaning, which contradicts the type being checked.

The fix is a straight swap of the two names in MapViewState. The interface carrying the hub list, vehicles and the three-way selection becomes BrowsingMapState with BrowsingSelection. The hub-only interface that extends MelroRoProvider becomes RidingMapState with RidingSelection. Its browsingVehicles member becomes ridingVehicles. The doc comments should be reworded to match. I considered renaming only the view model's supertypes or introducing fresh names. Both would leave one half still misleading, or force every consumer to learn new vocabulary. The swap keeps the existing vocabulary and just makes it true.

In this file the work is mechanical. I retarget the two imports and the class's supertype. Then I retype selectionState, combineSelection, vehicleIdForSelection and the overridden selection property to BrowsingSelection. I also update the mapping from VehicleSelection into BrowsingSelection.Vehicle, HubWithVehicles and Nothing, plus the startWith(BrowsingSelection.Nothing) seed. The logic stays identical. Vehicle still maps to its id, and hub or nothing still maps to Optional.None.

Elsewhere, the ridden-vehicle controller, MapController's two handleSelection overloads and the MapPresenter type checks all have to flip together. Because both names already exist, a half-done rename would probably still compile in places while routing the wrong controller into the wrong branch. For example, the fleetSelection switchMap could end up returning None for the browsing view model. So the swap must be atomic. The two handleSelection overloads remain distinguishable because their parameter types stay distinct. Any remaining references, such as the areaOverlayState branches and other files not yet updated, still need a look.

Behaviour should be unchanged, so tests should pin that down. VehicleMapViewModel's selection should start with Nothing. A vehicle hub state should yield BrowsingSelection.Vehicle, and the vehicle id stream should emit Some only for a vehicle selection. The ridden-vehicle controller should still emit RidingSelection.Hub only for an initialized hub present in the hub map. In the presenter, a browsing controller should hide the sheet and provide the fleet selection, while a riding controller's hub selection should drive the hub preview.